Callback classes like CineActionLambda still build on home-grown base types (LambdaBase, ValueMapper, LazyValue4) instead of the standard Kotlin runtime types. That makes them awkward to pass to Kotlin APIs and hard to read. They should use the standard Kotlin lambda, function and lazy types.

CineActionLambda extends LambdaBase and implements ValueMapper. Its invoke casts the argument to a type chosen by index. In one branch it reads GenresCache.lazyMovies into a local typed as LazyValue4. The same move is happening across SettingsLambda, SettingsLambda2, PinCallback, OptionSelector and HomeMenuAction2: they switch to kotlin.jvm.internal.Lambda (all but HomeMenuAction2 also to Function1), and to Unit.INSTANCE and descriptive Intrinsics names. So I do the same here: extend Lambda, implement Function1, and type the lazyMovies local as kotlin.Lazy. I add imports for Lazy, Unit, Function1, Intrinsics and Lambda.

The local type only compiles if GenresCache.lazyMovies is itself declared as Lazy, so that field's declaration still needs a look. The lambda's constructor still has to call the Lambda arity constructor correctly. The invoke body should not change in behavior: the percentage clamp and the lateinit prefs check stay as they are. A test should pin that the instance is accepted where a Function1 is expected and that each index still returns the same results.